The JSON reader fails on valid input and mishandles some invalid input. With a reader that hands out fewer characters than asked for, as buffered or network streams can, literals such as true and null and \uXXXX escapes split across reads are reported as an unexpected end of file. A comment right after a number is not skipped when comments are allowed. Malformed \u escapes end in a bare number-format error, or are accepted, instead of a validation error with line and position. Raw newlines are silently dropped from the input. These should all be read correctly or reported cleanly.

readChars makes a single reader.read call and treats anything less than count as end of input. Reader.read may legally return fewer characters, so "ull" after 'n', "rue" after 't', or four hex digits after \u can fail halfway through a stream when a buffer boundary falls inside them. I'll loop, calling read again until count characters are in or read returns -1, and add the running total to column. A short result then really means end of input, which is what the doc comment should say.

nextChar consumes '\n' only to bump line and reset column, and never makes it current, even when whitespace is not being skipped. A raw newline is therefore invisible wherever the parser reads with skipWhiteSpace false, for example inside a string, where it vanishes instead of reaching the string reader. I'll keep the line and column bookkeeping but let '\n' fall through to the same test as any other character. When whitespace is skipped it is still skipped. When it isn't, it becomes current. What the string reader then does with a raw control character still needs a look. The JSON writer escapes \n and \r from now on, so its own output no longer depends on raw newlines.

After a number, current is the first character past it. When comments are allowed and that character is '/', the trailing whitespace skip never runs, so the comment is left as if it were a token. I'll push the '/' back with reader.unread, step column back one, and call nextChar(true), so the comment handling in nextChar sees the whole comment. This probably relies on reader being a pushback reader, which I should confirm. For \u, Integer.parseInt throws NumberFormatException, which is not an LtValidationException and carries no position. It also accepts a leading sign, so "+041" passes. I'll check each of the four characters with Character.digit(hex, 16) and throw an LtValidationException with line and column before parsing.

A test should wrap a StringReader in a FilterReader that returns at most one character per read(char[], int, int) call. It then checks that true, null and \u0041 convert as expected. Further cases worth pinning are a comment directly after a number and a \u escape with a sign or a non-hex letter.